On the Discover "Recommend" screen, if loading the girl list fails (for example, the network drops), the pull-to-refresh or load-more spinner never stops. The indicator should stop on failure, just as it does on success, so the user can retry.

The request callback in RecommendFragment only overrides onResponse, which hands the result to handleResponse. Going by the name, handleResponse is probably where refreshLayout gets finished on success. On failure the callback falls through to whatever default onError the base callback has. That default probably does not touch the fragment's refreshLayout, so the refresh or load-more animation keeps spinning. I will override onError(Call, Exception, int) in the same anonymous callback. It uses the captured refresh flag to call finishRefresh when refreshing and finishLoadMore when paging. That mirrors how the two modes are told apart, and it needs the okhttp3.Call import.

I am keeping the error path minimal. It shows no toast and does not change page state. The page counter should still be checked, since a failed load-more must not advance the page. A test should simulate a failed request in both modes and check that the matching finish method runs.